Several test classes each carry their own copy of the code that picks an entry from the region drop-down list. The copies have drifted apart: some check that a popup is showing, some fail loudly when the title is missing, some quietly do nothing. The tests should share one helper that behaves the same everywhere and fails clearly.

In AddressTest, pickRegion clicks the field, then takes the latest popup window from the Robolectric shadow of the application. It finds the lv_pull_down list and walks its items, comparing each ActionItem's mTitle with the name. On a match it builds a row view through the adapter and calls performItemClick. After the loop it settles. If nothing matches, the loop just ends, and the test goes on with no region picked, so the failure shows up later and somewhere less clear. HomeTest, MyTest and AccountTest each carry a close variant. AccountTest's version checks that the popup is showing and matches on the row's TextView text instead of mTitle.

I'm moving one version into Host as choose(title). It throws an AssertionError when the latest popup is not showing and when no entry has that title. It clicks with a null view and settles after the click. pickRegion then becomes a click followed by Host.choose(name). That lets me drop the ListView and ActionItem imports here. The other tests switch to the same call, and their private helpers go away. Host needs the ListView, PopupWindow and PopwindowUtils imports. One point still needs a look: passing a null view to performItemClick has to keep working for every listener the region screens use, since pickRegion used to pass a real row. The tests themselves then pin down that the right region ends up in each field.